The presenters behind the favorites and article-detail screens implement view-style interfaces whose method names say nothing about what the methods do. On the favorite presenter, "showLoading" clears browse history, "hideLoading" fetches collected article ids, "isSelected" checks whether an article is collected, and "showDetail" reports a browse. Callers cannot tell what they are triggering, and mistakes come easily. The methods should be renamed to say what they do. This is a rename only: behaviour and requests must stay the same.

FavoritePresenter implements DetailView, but almost every method name describes UI display while the body does networking or state checks. showExtra stores the FavoriteCallback and sets up the handler. showDetailState posts a collect or cancelCollect operate request. showDetail posts a browse operation. showLoading posts deleteAllBrowse, guarded by pendingCleanRequest. hideLoading requests only the collected ids. isSelected looks an article id up in collectIds, even though the interface javadoc talks about a position. The worst case is inside showExtra, which calls hideLoading() to load ids when the cache hasn't fetched them. That reads as if it dismisses a spinner.

I'm renaming by intent and leaving the bodies untouched. In DetailView and FavoritePresenter the new names are attach, setCollected, reportBrowse, clearBrowseHistory, isCollected and loadCollectIds. The internal call inside attach becomes loadCollectIds(). I'll also fix isCollected's parameter name and javadoc so they say it takes an article id. I'm keeping the interfaces rather than removing them, because the fragments depend on them as controller types. TopicView and FavoritePresenter2 get the same treatment: showTopic becomes setListType and showEmpty becomes loadFirstPage. The other controllers used by ArticleDetailFragmentX probably need matching renames too, such as showCount to loadDetail and showRank to loadShareInfo.

Every call site has to move with the interfaces: ArticleDetailFragmentX, MyFavoriteFragment, and any other implementer or caller, which still needs a search. The comment in MyFavoriteFragment that names showEmpty should be updated. The compiler will catch any missed @Override or call. A test should pin down that behaviour is unchanged. attach triggers the onlyCollectId fetch only when collectIds is null and isFetchAid is false. setCollected is ignored while a favorite request is pending. clearBrowseHistory sends no deleteAllBrowse while a clean request is pending.